The recap/journey screens still refer to the lifetime-milestone data through the old MilestoneConfig and JourneyTotalsData types. The view model and the other screens now work with the renamed journey model, so this lambda no longer fits them. It needs to move to that model so the screen keeps compiling and rendering consistently.

StepGoalLambda's tag 0 constructor takes the milestone header data and lifetime totals as MilestoneConfig and JourneyTotalsData. In the invoke switch it casts its stored Object fields back to those same types. Elsewhere the model has been renamed. RecapViewModel now holds a MutableState of Journey? and exposes currentJourney(). LifetimeSection reads milestones.totals as JourneyTotals. The other composable lambdas cast to Journey. Once the old types are gone, this class no longer lines up with them.

The fix is to change the constructor's parameter types and the two casts in case 0 to Journey and JourneyTotals. The field storage and the tag logic stay the same. I am deliberately not reshaping the lambda: keeping the generic Object fields and tag dispatch preserves the constructor shape that the other call sites rely on. Callers that build this lambda, and any other tag branches, probably still need a look for leftover references. A test should check that the tag 0 body renders the milestone header and lifetime totals from a Journey.